The paged list screens (the order list tabs, purchase orders, inquiry lists, customer search and others) drive their pull-to-refresh layout through placeholder types in the unnamed package and single-letter methods like a, b, d and g. These calls are hard to read and hard to check. It is unclear which one finishes a refresh, which finishes a load-more, and which marks the end of data. Point these screens at the real SmartRefreshLayout listener and layout types and its named methods. The refresh and load-more behaviour should stay exactly as it is today.

Fragment_MyOrder registers two listeners with swipeLayout.a(...), one an OnRefreshListener that calls resetState() and one an OnLoadMoreListener that calls loadOrders(false). Both callbacks receive a RefreshLayoutHandle. When a page arrives, the code calls g() on a refresh, then always b(), then d() when the page came back empty. The error path calls g() and b() behind a null check, because the result can arrive after the view is gone.

The same short names show up in InquiryStatusListFragment, Fragment_PurchaseOrder, CustomerSearchActivity, InquiryHallStatusFragment and other screens, so I want to change them all together. The names only make sense if you already know what they do. From how each one is used, g() ends the refresh animation, b() ends the load-more animation, and d() ends load-more with no more data. a(...) is overloaded for both listener kinds. SmartRefreshLayout has exact named equivalents: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Its listener interfaces sit under com.scwang.smartrefresh.layout.listener, and the callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. I considered wrapping the placeholders in a local helper, but that would still leave the unnamed types in every file. Importing the library types directly is simpler and matches what readers of the library expect.

This is a rename only, so the control flow must not change. The order of finishRefresh before setNewData on refresh stays. finishLoadMore is still called unconditionally. The size == 0 check still triggers finishLoadMoreWithNoMoreData, and the null guard in onError stays. I have to switch the imports in each file at the same time as the call sites, or the anonymous classes won't compile against the new parameter type. The swipeLayout field's declared type, and any layout XML, probably also need a look so they refer to SmartRefreshLayout rather than a placeholder class. The files I'm not editing here still need the same sweep.

A test should check the observable behaviour of the screen. A refresh resets to page 1 and stops the header animation. An empty load-more page shows the no-more-data footer but keeps the rows already shown. A failed refresh clears the list, while a failed load-more keeps its rows.